The search screen and the results screen start child activities with bare numeric request codes (100 and 101), and comments have to explain what each number means. The same code 100 is used in both screens, and nothing ties the starting call to the matching branch in onActivityResult except the repeated literal. That makes the flow hard to read and easy to break if someone changes one number. The request codes should have meaningful shared names so their intent is clear, with no change in behaviour.

Right now SearchFragment starts ShowsDetailActivity with 101 and ResultsActivity with 100 through ActivityHelper.startActivityForResult. Its onActivityResult handles only RESULT_OK. On 100 it copies the returned "menu_item" parcelable into a result for the host and finishes it. On 101 it just finishes the host. ResultsActivity also starts both detail screens with 100 and switches on 100 in its own onActivityResult. Each number is explained only by a comment, and the case labels are bare literals, so the link between the call and its handler is implicit.

I want named constants in a shared place. Both screens need the same value, so keeping the constants private to one class would not work. A nested RequestCode holder in the existing Constants utility class seems the natural home. I plan MENU_PICK_REQUEST for 100 and FINISH_SEARCH_REQUEST for 101, keeping the numeric values so behaviour stays identical. They must be compile-time constant ints, because they serve as switch case labels. The comments can then drop the numbers and keep only the intent. ResultsActivity needs the import, and its class Javadoc should name the constant instead of the number.

One edge case is REQUEST_VOICE, which shares the same switch. I should check that neither new value collides with it, or the compiler will reject a duplicate case. I also need to check any other place in the project that still passes 100 or 101 for these flows. A test should confirm that an OK result for each named code still ends up in the same branch: forwarding menu_item and finishing for the menu pick, and plain finish for the other.